The alarm sound settings screen no longer builds. The rest of the app has moved to AndroidX and Material components, and the shared helper and preference classes now go by different names. This screen still imports the old support-library classes and calls helper and preference methods under their previous names. It should compile again against the current helpers while working exactly as before. Picking a ringtone, choosing the silent/default option, toggling vibration and toggling play-in-silent-mode must all store the same values the alarm service reads, and must show the same summaries.

Right now this preference activity imports ActivityCompat, ContextCompat and Toolbar from the android.support packages. It keeps the picked ringtone in the static AlarmState.ringtoneUri and talks to an AppPreferences object through setRingtoneUri, setRingtoneName/getRingtoneName, isVibrationEnabled/setVibrationEnabled and setSilentModeEnabled. In onActivityResult, a picked URI is saved, then its display name is queried and cut at the first dot. A null URI stores "Default Ringtone" and an empty URI string.

The cause is that the code around this screen has moved on. The main activity and SendErrorActivity now import androidx and com.google.android.material classes. MyAlarmService constructs AppPrefrence and reads getIsVibration and getPlayOnSilent, and it uses HelperClass for its static state. Support and AndroidX classes shouldn't be mixed in one build. Beyond compiling, what matters is that the toggles here write through the very accessors the service reads. Otherwise vibration and play-in-silent would silently stop taking effect.

I'll point this file at the helpers everyone else already uses. That means HelperClass.ringtone for the picked URI, and AppPrefrence with setDEFAULT_RINGTONE/getDEFAULT_RINGTONE, getIsVibration/setIsVibration and setPlayOnSilent. I could instead keep a thin AppPreferences wrapper delegating to AppPrefrence, or tidy up the odd spellings at the same time. But a wrapper is a second name for the same storage. A project-wide rename would be a larger, separate job touching every caller. The meaning of a name like DEFAULT_RINGTONE for the stored ringtone name is unclear, but it is what the other code uses, so I'll follow it.

Behaviour should stay identical, so I'm keeping the existing rules rather than fixing them in passing. A null picked URI still falls back to "Default Ringtone" with an empty URI. A null cursor still only logs and leaves the old name and summary. On load, the saved name is shown only when it is non-blank and a URI is stored. One quirk remains: a display name starting with a dot, such as ".mp3", gives an empty first piece. The summary is then blank now and reads "Default Ringtone" on the next visit. Both change listeners still rely on isChecked() reporting the state before the change, and still return true.

Other places need a look as I go. Whether MyAlarmService actually plays from HelperClass.ringtone or from the stored URI string is worth checking, so the two stay consistent. The Gradle dependencies and AndroidX project settings probably need checking too. Any layouts or XML that reference support-library widget classes would otherwise break at runtime rather than at compile time. The toolbar set up in onCreate needs particular attention, since it now comes from androidx.appcompat.

For testing, the build has to pass first. Beyond that, I want checks that picking a content URI stores its string and the name before the first dot, and updates the summary. Returning a null URI should store "Default Ringtone" and an empty URI. Unchecking then checking vibration should flip the value that getIsVibration returns, which the alarm service reads. The silent-mode checkbox should likewise drive getPlayOnSilent. Reopening the screen should show the saved name only when a URI is stored.